The service locator offers no way to get the my-profile interactor that works over the account repository. Callers that need it have to assemble it themselves. They should get one consistent instance from the locator, tied to the current account repository and resource manager.

The locator already exposes getters that pull from the graph: getAccountInteractor, the playlist interactor, and getDownloadsRepository, which goes through createProfileRepository. I want one more getter that follows the same lazy pattern. It calls getAccountInteractor first, then fetches the registry with getGraph(). If the registry's genderRepository slot is empty, it fills it with a GenderRepository built from the account interactor's repository and SessionManager.INSTANCE.getResourceManager(). Calling the account getter first, and not building a separate repository, keeps the profile interactor on the same repository the account interactor holds. The mismatch between the names (book, gender, my-profile) is unclear, but I'll match what callers expect.

The edge case is staleness. I expect the account getter's clearing rule to reset this slot, so the interactor gets rebuilt on each call, but I still need to confirm that it actually clears genderRepository. I also need to confirm the registry field exists. A test should show that the returned instance uses the account interactor's current repository, including after that repository changes.